The soul-refine item pager still uses the old UI layer: it extends the old base view, reads the current partner's level through the partners array, and implements the scroll callback with the old scroll container type. The rest of the UI is moving to the unified widget classes and the single role list. This pager has to follow so the screen compiles and reports the right character's level.

Right now ItemPagerView extends GLView. Its onScroll takes a ScrollContainer. In two places, draw and the touch loop that gates the exchange buttons, it reads the level from GameData's partners indexed by currentPartnerIndex. The owning SoulRefineScreen already extends Widget, already holds its scrollers as ItemList, and now refreshes GameData.roles. Its exchangeButtons become Button2. SkillUpgradeView makes the same move: Widget as the base, ItemList in onScroll, and roles indexed by roleIndex in place of its heroes array; ChatRoomView also moves to Widget as the base. So this pager is out of step. The scroll signature probably no longer matches ScrollListener, and the level lookups point at an array the screen no longer refreshes.

I am keeping this a straight port. Both level reads switch to roles[GameData.roleIndex], so the draw colouring and the touch gate still use the same level check. onScroll keeps its body: it unlocks owner.locked and calls selectPage with pageFlags. I still need to check that Widget provides the getX and getY calls draw relies on. I also need to check that Button2 keeps the onTouchEvent2 call the touch loop makes on owner.exchangeButtons. A test should show that, for a level at or above a spirit's base level, its exchange button takes the touch. It should also show that a finished scroll unlocks paging.